View states are built from several home-grown ViewState types that differ between packages, such as app.core, app.mvi, core, result and state. Each has its own variant names for the same idea. We want one shared event/effect representation across modules, so emitters stop depending on scattered local types.

Right now StartWithLambda imports app.core.ViewState and emits ViewState.Content(CloseEffect2) into a FlowCollector typed ViewState<ErrorEvent, Effect>. The local type is one of several near-duplicates in the codebase. Others are EffectState, EffectOnly, Success and EventValue. They all encode the same thing: an event, an effect, or both. Arrow's Ior models exactly that. Importing it aliased as ViewState keeps every signature such as FlowCollector<ViewState<ErrorEvent, Effect>> untouched, so I only swap the import and the constructor. Here Content holding just an effect becomes Right. Elsewhere, error-plus-effect cases map to Both, and event-only cases map to Left.

The behaviour still has to be a single emission and nothing else. The comment stays true, except that it still says "Content", and that wording should probably be updated. Consumers that pattern-match on the old variant names need updating across the other files, and filters like FilterNotCollector need a look. A test should assert that exactly one Ior.Right(CloseEffect2) is collected.